The refund action row no longer matches its data-binding layout. The holder still refers to `button1` through `button5` and assigns binding variables as properties, which the binding apparently no longer exposes. As a result the row cannot bind or report taps. Taps on the refund reason, remark, total, status info and confirm-receiving views should report codes 1 to 5 for the item, as before.

Today the holder gets the `RefundActionBinding` and sets `status = url` and `refundDetail = item` through property syntax. It then attaches a click listener to each of `button1`..`button5`, and each listener passes the item and a fixed code from 1 to 5 to `callback`. The binding probably now offers the variables only as `setStatus`/`setRefundDetail` setters, and its view fields are now named after the layout ids: `tvRefundReason`, `tvRefundRemark`, `tvRefundTotal`, `tvRefundStatusInfo` and `btnSureReceiving`. The old names therefore no longer resolve. Several other holders using binding setters and renamed view fields are being realigned in the same way, so I'll fix the code to follow the binding rather than rename the layout ids back.

I keep the code order, so reason is 1 and confirm-receiving is 5. `status` still receives the holder's `url`, not a field of the item. If the binding is null, `apply` is skipped as before. A test should check two things. First, a click on each of the five views calls the callback with the bound item and the matching code. Second, a rebound row reports its current item.